Two spreadsheet bugs. First, exporting a sheet's contents as a stream corrupts any character outside Latin-1: a cell holding "πr" does not read back as "πr". Second, scatter-plot residuals have the wrong sign, showing predicted minus observed. Residuals should be observed minus predicted, and exported text should keep its characters.

DataSheetModel.getContentsStream wraps getContents() in a StringBufferInputStream. That class keeps only the low eight bits of each char, so "\u03c0" turns into an unrelated Latin-1 byte. I'll encode the string with getBytes() and wrap it in a ByteArrayInputStream. Using the default charset is deliberate: a reader built with an InputStreamReader and no arguments decodes with that same charset, so the round trip holds. A Reader-based API would be cleaner, but callers expect an InputStream. In ScatterPlotPanel's residual loop the point is built from py - y, which inverts every residual. It should use y - py.

The tests pin down both fixes. For the stream, I set a cell to "πr", read the stream back line by line, and assert the text contains it. For the residuals, I use the points (0,0), (1,2), (2,2). Their least-squares line is y = x + 1/3, so the middle residual must be +2/3, not -2/3.